The `handleTap` override in the KRF book view manager has parameter names that say nothing about what the values mean. The third is called `pressed` and the last is called `coords`. The last one actually signals a double click, which toggles the two-page spread in comic mode and is otherwise passed on to the native mouse-up call. Readers of the code cannot tell this from the names or the Javadoc. The parameters and docs should state their real meaning and match the naming used by the web reader's `handleTap`.

Right now `handleTap(Surface, x, y, pressed, dragged, coords)` branches on `coords`. In comic mode that flag makes it build a new toggler at the corner under the tap and never reach the native code. Otherwise, after clearing `imageData`, it calls `handleMouseUp(x, y, coords)`, which forwards the flag to `nativeAndroidMouseUp`. The Javadoc describes it only as a "flag passed on to the native code", which tells a reader nothing. The web reader's `handleTap` uses the same boolean slot, under the name `showTitleBar`, to trigger panel navigation on fixed-layout books. In both readers this value is clearly a double click. The third slot is the right-button or button-3 state.

I'm treating this purely as a rename plus documentation fix, with no behaviour change. I'll rename the parameter to `doubleClick` in `handleTap` and in the private `handleMouseUp`, and rename `pressed` to `button3Down`. I'll also rewrite the Javadoc and inline comments so they say "a double click toggles the two page spread". I'll keep `dragged` as is, because it is still accurate for how it's used here.

In `WebReaderView`, the same names go in parallel: `button3Down` replaces `zoomHint`, and `doubleClick` replaces `showTitleBar`. That way both overrides of the `ReaderBase` method read consistently. I'm deliberately not renaming `nativeAndroidMouseUp`'s own parameter or the base class signature here. Those still deserve a look so the naming agrees everywhere.

Since nothing functional changes, the existing behaviour is what tests should pin down. A double click in comic mode should toggle the spread, return the same value as before, and not call the native code. A non-double-click tap should clear `imageData`, forward the flag to native, and return 1 on a hit or -1 on a miss.